The live tracking map of sales reps has no way to get the organisation's checked-in reps from the local store together with where they are. It needs those reps, optionally filtered by name and status, placed at their check-in position, or at the latest position a rep has published over the tracking socket once one is known.

The database handler can already fetch a single salesman by user_id, and it has the shared SALESMEN query with a list helper. Nothing returns the checked-in reps for a map, though. I'll add a query on top of SALESMEN that keeps only rows whose checkin_status is 'active' in any letter case and that have both checkin_latitude and checkin_longitude. It matches status_name case-insensitively on the column side only, so the caller probably has to pass the status in lower case. Results are ordered by first name without regard to case.

The activity collects live positions per user_id and hands them over as a list. I'll let the same method take that list and overwrite a rep's check-in coordinates with any entry whose user_id matches. That way both the first draw and each redraw go through one path. A null snapshot keeps the stored positions. Reps with no live entry keep theirs too. Live entries for reps outside the filtered result are ignored. If a user_id appears more than once, the last entry wins. The nested loop is fine for an organisation's handful of reps.

Tests should cover the check-in, coordinate and status filters, the name ordering, the live override by user_id, and the null snapshot case.